When a comment or reply fails to post on the thing detail screen, what the user typed is lost. The input box has already been cleared, and the reply-to target is gone too. On a failed send, the typed text should come back in the input, along with the reply target if there was one, so the user can retry without retyping.

Right now `reply` reads the text from `txtInput`. If `toReplace` is non-null, it strips the first quoted occurrence of the mark, keeps the result as `originalContent`, and then clears the input. Clearing fires `afterTextChanged`, which drops the `reply_to_id` and `reply_to_mark` tags because the empty text no longer starts with the mark. The action runs with a success listener but `null` for failure. On any error nothing comes back, so the user's text and reply target are both lost.

I'll snapshot the input before clearing. I'll use an `Editable` copy from `Editable.Factory` rather than a plain string, so any spans come back too. Then I'll pass an `OnFailListener<CommentResult>` that restores the input. Order matters here. The tags have to be set before `setText`, because `setText` fires `afterTextChanged`, which probably checks the tags against the new text. With the mark back at the start, they should survive. `commentId` is already final, and `toReplace` has to become final for the anonymous class to capture it. After restoring, I'll put the cursor at the end. A test should make the action fail for both a plain comment and a reply, then check that the input text matches what was typed. For the reply case, it should also check that both tags hold the same id and mark as before.